Many panels and dialogs pass the bare number 26 to setColumnType to say that a table column is edited through an embedded component such as a combo box or reference picker. The value's meaning is unclear to readers and fragile to change. Every call site should state that intent by name.

Every call to setColumnType that installs a combo box or reference editor passes the literal 26. One comment, in ProcessFieldPanel, explains it as the combo-box edit type. Elsewhere a reader has to know the convention. The value is spread across AlnkTablePanel, AFieldEditPanel, AFindConditionPanel, the bill, list and report dialogs, and others. Misremembering it at one site would quietly produce the wrong editor.

I'll name it as a constant on TableEdit, COMPONENT_COLUMN, since that class owns setColumnType, and replace each literal with it. A separate helper method per editor kind would be more churn for no gain. Subclasses like AlnkTablePanel can refer to it directly. Classes that only hold a TableEdit field, like FindModelDialog, BillFieldEditDailog and ListEdit, need the import added. The constant must equal 26, so column indices and behaviour stay identical. I still need to check whether any other code passes 26 and whether other type codes deserve names too.